The like-toggle path in the story action handler (case 7) still casts the UI state to StoryGroupState, both when it reads the current story and inside the retry loop. These casts add noise to a compare-and-set loop that is already delicate. We want the casts gone without changing behaviour, so the logic is easier to read and maintain.

Case 7 takes the StoryViewModel's _uiState, reads currentStory from state.value cast to StoryGroupState, and then loops. Each pass snapshots expected = state.value and casts it again into current before mapping storyGroups to set isLiked on the matching story id. If _uiState is probably already typed as a state flow of StoryGroupState, both casts do nothing except clutter the code. That typing is my inference, and I still need to confirm it on the view model before relying on it. If the declared type is wider, dropping the cast will not compile, which would be the signal to stop.

I'm keeping current = expected as a plain assignment rather than folding it away, so the loop body stays the same. The like value is still read once from the story captured before the loop, so a retry does not flip it a second time. The same kind of cast cleanup is happening elsewhere, for example on the composer and on the paging params, so this edit follows that pattern.

A test should toggle like on a story and check that only the item with the matching id changes its isLiked. It should also check that when the compare-and-set loop retries against a concurrently updated state, the story ends up with the same single toggled value instead of being flipped back.